The logging utility is named `Logger3`, which says nothing about its role and reads like a leftover. It should carry a meaningful name, `AppLogger`, everywhere it is used, including this page-change listener. That keeps the code readable and the logging calls consistent across the project.

MainPageChangeListener logs in two places. One is the deep-link branch of the scroll handling, which skips the user guide. The other is onPageSelected, which logs the position. Both calls go through `Logger3.info` with the `MainActivity.TAG` tag and the same true flag. The class is being renamed to `AppLogger` across the codebase. MainActivity, HomePageFragment, ScanDialogState, ResponseDispatcher and JumpResultCallback move their imports and calls together, so this file has to follow or it stops compiling. I keep the method names, arguments, tags and message strings unchanged, so log output stays the same.

I could leave a `Logger3` alias in place, but a clean rename with no alias avoids two names for one thing. This file's import of the logger still needs a look, because it probably has to switch too. After that, a project-wide search for leftover `Logger3` references is the real check. The build succeeding is the main test, and existing behaviour tests for page selection should pass unchanged.